MainActivity carries leftover debugging and experiment code. There is an unused field, checkboxOne, and several local variables in testAttempt that are computed and then never read. They add noise to an already very long method, cause unused-variable warnings, and make readers wonder whether they matter. The calculation and the hand-off to the result screen must behave exactly as they do now.

testAttempt starts by computing stringCount from a reflection call on R.string's fields. It reads the text of moduleCode5 into name1, and builds id and hi from a parsed literal. Near the end, before creating the Intent for ResultScreen, it formats classificationTotal and level3lowCreditsForm into aStringTotal and qTotal. The class also declares a field, checkboxOne, initialised to 0. I need to confirm that none of these are read anywhere, searching the whole class rather than trusting my reading of this long method. In particular, the two strings near the end could be used in putExtra calls further down, and if so they have to stay.

If they really are unused, I will delete them outright rather than suppressing the warnings. None of them feeds the totals, and the reflection call and findViewById lookup are wasted work on every invocation. The one observable side effect is that findViewById on moduleCode5 followed by getText() could throw if that view were missing, so deleting it can only remove a crash, not introduce one. There are no tests to adjust. A quick manual check that the same inputs still produce the same result screen is enough.